The printer settings screen has a "test print" button next to Save. When a printer is saved it sends a sample receipt through the connection that the order screens use. We no longer want this button. The screen should only let someone pick a paired Bluetooth printer and a paper width, save it, and connect. It should say whether the connection opened or failed and never print anything itself. The class comment, which says the screen can print a sample, should be corrected to match.

Right now the activity holds two buttons, btnSave and btnTest, both handled in onClick. Save stores the printer with PreferenceUtil, hands it to PrintHelper, shows it, and calls connectAndPrint(null). The test button checks PrintHelper.isPrinterAdded and calls connectAndPrint with the formatted printer_test_text string. So connectAndPrint does two jobs. It always connects on a background thread and sets connected from the "Bluetooth Opened" message. When text is non-null and the connection opened, it also calls sendPrint. Back on the UI thread it picks among three messages: connect failed, test sent, or connected.

With the test button gone, nothing ever passes a non-null text, so the print branch and the test-sent message become dead. I could hide the button and leave the parameter, but then the method would keep a code path nobody can reach, plus a null check that means nothing. I'd rather make the method do only what it now has to do: connect. So I'll rename it to connect() with no argument, drop the sendPrint call, and reduce the UI result to the two cases, failed or connected. I'll also drop the btnTest field, its findViewById and listener, and its enable/disable calls alongside btnSave. The doc comments on the class and the method should stop promising a sample print. They should still explain that the connection stays open for the order screens, which print without connecting.

The behaviour around the connection stays as it is. The working flag still stops a second save from starting another connect while one is running. btnSave is still disabled during the attempt and re-enabled in the callback. The early return in the UI callback, before the button is touched, is unchanged. The connecting message with the printer name is still shown first. Whether the attempt opened is still judged only by comparing getMessage to "Bluetooth Opened", so the failure text appears whenever that string doesn't match.

Outside this class, the layout probably still declares btn_printer_test, and that view needs removing so the screen doesn't show a button that does nothing. The strings printer_test_text and printer_test_sent are likely unused after this. I need to check whether anything else refers to them before deleting them from every locale. I should also check that no other screen refers to the test button's id.

A test should pin down what saving does. It should store the chosen printer and width, show the saved printer, and try to connect. It should end with either the connected or the connect-failed message for that printer name, with Save enabled again afterwards. It must not send any print job. Another check is that a second tap on Save during a running connect is ignored. The screen should also no longer have any test button.